Whenever a video item is sent to another screen as the "video_object" extra, it is serialized and parsed through an unclear helper, `e.e.e.i_2`, using opaque methods `f` and `b`. That includes the search result click path. Callers should use a plainly readable JSON library instead, so the handoff is clear to follow and maintain.

Right now `SearchResultClickListener` builds an Intent for `PlayVideoActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It puts the `VideoItem` in as a string produced by `new e.e.e.i_2().f(video)`, then starts it through `e.e.b.d.a.a`. The receiving activities read the string back with `i_2().b(..., VideoItem.class)`. `MainActivity.openTemplate` already documents the payload as Gson JSON, so I can use `com.google.gson.Gson` directly: `toJson` on the sending side and `fromJson` on the receiving side.

Both ends have to move together. That means `MainActivity`, `PlayVideoActivity`, `VideoMakingActivity` and `VideoPreviewActivity` (in both onCreate and onStart), plus the tests that build or decode the extra. If one side kept the old helper, the round trip would probably still work only if that helper writes the same JSON, and that still needs a look. I leave the launch call `e.e.b.d.a.a` alone. Tests should pin down that clicking a search result opens `PlayVideoActivity` and that the parsed extra keeps the item's id, as SearchActivityTest checks with id 2.